The session API's names say the opposite of what the members do. The property called refreshToken returns the stored access token, refreshToken() performs the network refresh, setRefreshToken takes a redirect URL, and accessToken is the authorize URL. Rename them so readers and callers stop misreading the OAuth flow.

In RedditInterceptor, intercept reads sessionUseCase.refreshToken to set the Authorization header. It reads it again when building the single retry, after removing the old header. In SessionInteractor that property reads prefs "access" and publishes it to ISessionUseCase.accessToken. So the interceptor already sends the access token, and only the name is wrong. The property also shares its name with the refreshToken() function that does the network refresh, which the interface comment itself apologises for. I am renaming the property to savedAccessToken rather than changing what it reads, so runtime behaviour stays the same.

The other members get the same treatment. setRefreshToken becomes retrieveTokens(url), the accessToken getter becomes authorizeUrl, and the loadUser and isValidState parameters are renamed to cache and url. isLoggedIn and the interceptor switch to the new property name. OAuthViewModel, SessionTest, ForumTest and OAuthTest move to the new names. The existing tests should still pass once moved to the new names: the sign-in flow, rejection of a tampered state, and the WebView loading authorizeUrl.